The app-wide access points on ZenreTiaApplication and its variations component are used inconsistently. Fetching variations goes through a terse `get()`, and `getApp()`, `app`, the current username, country code and premium status are each reached sometimes statically and sometimes through the instance. The goal is one consistent, readable way to reach these across Java and Kotlin callers, with no change in behaviour.

In EditCatchActivity, two places gate the RecognizeSpeciesClosedEvent tracking on `isFishRecognitionAddCatchEnabled()`. One is after species selection, where it also needs a non-empty species name and a non-null mode. The other is in `onSkipAddingSpecies`. Both reach the flags through `getVariationsComponent().get()`. The accessor is being renamed to `getVariations()`, which Kotlin reads as the `variations` property. Every caller has to move with it, or the build breaks. That includes MapOptions, ProfileMasonryFragment, NewPostFragment, the Discover classes and the presenter.

I rename the call in place rather than caching the variations object locally. That keeps each flag read at the moment of the check, as it is today. Other call sites move to the matching form of the application accessors. Some switch to static `getCurrentUsername()` and `getCurrentCountryCode()`, and some to instance `getApp().isUserPremiumUser()`. I still need to check that each new form resolves to the same underlying value. A test should confirm that the closed event still fires only when the flag is enabled, and for the selection path only with a species name and mode present.